The article analytics tests (J29-J33) keep their sign-in setup, their API helpers for publishing articles and adding labels, and their finders for lists, tabs and popups as private members of the test class. The upcoming shared-customer tests (J34-J36) need exactly the same setup and finders. They would have to copy about a hundred lines, and the copies would drift apart. The customer screens also have more than one tab strip, while the current tab helper is hardwired to one strip id. I want both test suites to share one set of helpers, so the customer screens can be covered without duplication.

Today ArticleAnalyticsTest extends AppTestBase and carries everything itself. It has a class-level @Config(qualifiers = "h1280dp") so every row is laid out. A @Before signs in "13800000029" and records the first user's id. It has private publish and addLabel helpers that call the Retrofit service and block. It also has a set of private static finders: selectTab, tabTitle, popup, shown, list (for an activity and for a view), refresh, count, rows, rowWith, has and find. All of these are generic to the content-statistics screens rather than specific to article analytics.

The need comes from the customer tests for 分享顾客管理 and its detail screen. They want the same signed-in user, the same publish and addLabel calls, and the same list and row finders. The one real difference is tabs. The customer manager has separate label and star tab layouts (tab_layout_label and tab_layout_star), so a selectTab that always looks up R.id.tab_layout cannot serve them.

I'll pull all of this into an abstract ContentStatsTestBase in the same package, extending AppTestBase and keeping the h1280dp qualifier on the base class. The fields main and uid and the helpers become protected so subclasses can use them. selectTab gains a tab-layout id parameter. I considered a static utility class instead, but the sign-in @Before and the server access belong to the AppTestBase instance, so inheritance fits better. I also considered keeping a one-argument selectTab overload that defaults to R.id.tab_layout. Passing the id explicitly everywhere is clearer once two strips exist on one screen, so I'll update the analytics call sites to pass R.id.tab_layout. I'll rename the @Before to signInUser, since publishing is not part of it.

Edge cases are mostly about behaviour staying identical. The list lookup still picks the visible top-level fragment whose view sits directly in a ViewPager, falling back to the decor view. rows still excludes the footer slot by comparing the adapter position with the data size. popup still asserts that the last child of the content view is a BasePopupView. JUnit runs a superclass @Before before the subclass's, so the customer tests can publish articles and add visits in their own @Before after sign-in has run. The qualifier annotation now sits on the base class. I'd like Robolectric to apply it to subclasses, but that probably needs a quick check that the tall layout still takes effect.

ArticleAnalyticsTest then shrinks to its tests plus its push-specific helper. Its imports drop TabLayout, Fragment, ViewPager, RecyclerView, BaseQuickAdapter, SmartRefreshLayout, BasePopupView, RetrofitClient, AppTestBase, Config, Before, the list types and Activity. I update its doc comment, since its tests start either from 首页 → 分享数据分析 or from a push.

For verification, the analytics tests should pass unchanged apart from the explicit tab ids, which shows the extraction kept behaviour intact. The new ShareCustomersTest should exercise the shared base. It should check newest-first ordering, labels, the put-time format and the NEW drawable. It should filter by label tab and by star tab, including an empty star bucket that shows ly_part_empty. It should also open a customer's details and check how the articles they read are sorted.